The generated binding classes, including the ID scan screen's binding, override and call base binding methods through single-letter names with an unclear argument order. Nobody can tell what the methods do, and their signatures do not follow the usual data binding API. I want descriptive, conventional names and parameter orders so the bindings are readable and their overrides clearly line up.

Right now `IdScanBinding` registers its toolbar include through `includedLayouts.a(1, indexes, layouts, names)`. It overrides `m(localFieldId, fieldId, object)` and routes only `localFieldId` 0 to `onChangeToolbar`. It also overrides `p(Object)`, which casts to `IdScanActivity`, throws the value away and returns true. The names say nothing, and the argument order does not match the usual shapes. I am moving to `setIncludes(index, names, indexes, layouts)`, `onFieldChange(localFieldId, object, fieldId)` and `setVariable(variableId, variable)`. The base classes have to be renamed at the same time, or the `@Override`s break. The sibling bindings (wallet settings, live chat, data privacy, picker main) get the same treatment. Live chat, data privacy and picker main also replace `w =` and `d()` with `setContainedBinding` and `executePendingBindings`, and live chat and picker main replace `o()` with `requestRebind`. Any remaining such uses in this file still need a look.

Behaviour must not change. The new `variableId` goes unused here, so every call still casts and returns true, and a wrong type still throws `ClassCastException`. The swapped object and fieldId parameters have different types, so a mismatch would fail to compile rather than pass silently. Tests should check four things: a non-zero `localFieldId` returns false, the toolbar change still reaches `onChangeToolbar`, `setVariable` throws on a bad type, and the toolbar include still lands in slot 2 under slot 1.